The data-at-rest scan report listing and its report-details listing store the total record count as a 32-bit int. Large deployments can hold more scan records than an int can represent, so the totals shown for paging could be wrong. Both listings should carry the full total count without truncation or overflow.

In the service, the method that builds the scan reports page and the one that builds the report details page both ask dataAtRestScanDAO for a count, but only when isCountRequired is true. The export path passes false and skips that query. Each count is kept in a local int and then passed to setTotalRecordsCount on the RecordsDTO. I think the DAO count methods are probably being widened to return long, maybe as part of a wider move to long counts. If so, putting the result in an int local would either fail to compile or need a narrowing cast, and a cast is exactly what loses values above the int range.

The simplest fix is to declare both locals as long. I'd rather not cast or clamp here, because that keeps the truncation. I still need to check that RecordsDTO.setTotalRecordsCount takes a long, and that the DAO methods getDataAtRestScanReportsCount and getDataAtRestReportDetailsCount return long. Any other callers of those DAO methods also need a look. The export path doesn't change. A test should mock the DAO to return a count greater than Integer.MAX_VALUE and assert that the DTO reports that exact value.